The comment in the MainWalletBinding2 constructor describes the binding slot order wrongly. It calls slot 2 an action button and slot 5 a withdraw button, which does not match the wallet layout. It should describe the slots correctly so that future edits keep the layout and the bindings consistent.

The constructor passes elements of the bindings array straight into the MainWalletBinding super constructor by index. For example, bindings[2] becomes a MaterialButton, and bindings[3] and bindings[4] become TextViews. The comment above that call is the only place in this constructor that tells a reader which button sits in which slot. It currently says slot 2 is an "action button" and slot 5 is the withdraw button. As I read the layout, slot 2 is the withdraw button and slot 5 is the records (deposit) button. Anyone who trusts the comment when editing the layout or the casts could wire the wrong button.

Only the comment needs fixing. The casts and indices already match what the layout produces, so I leave them as they are. I still need to check which field each of the two buttons ends up in, probably the click handlers in other files, so that the naming there agrees with the corrected comment. A quick check that tapping each button opens the expected screen would confirm the mapping.